In the match line-up tab, the "Substitutes" and "Injuries and suspensions" section titles vanish once a team has an empty list and stay hidden after switching to a team with entries. Each title should show exactly when its list has players.

When the substitutes or missing-players list is filled in LineUpTabFragment, the code hides the section title with makeGone() if dataList is empty, but no branch ever makes it visible again. The same fragment view is reused when the user switches between the two teams. So once one side has no missing players, the injuries_and_suspensions_section_title stays gone for the other side even when that side has entries. The substitutes_section_title has the same flaw. The fix is to set visibility both ways: keep makeGone() for an empty list and call makeVisible() otherwise, importing that extension next to makeGone.

Setting visibility on every update is simpler than resetting the titles on tab switch, and it follows whatever data arrives. The line-up test should switch between both teams where only one misses a player. It should assert that the injuries title is shown exactly when the missing list is non-empty.